The Robolectric tests repeat the same small helpers in several test classes. RatingTest has its own private way of reading a TextView's text. It also builds the obscured "cc_common" preferences by hand and re-issues the GET /api/user request with the stored access token. Other test classes carry near-identical copies of the same code. The shared pieces should live in one place so that each test class uses the same behaviour. Tests then read more plainly, and a fix to how preferences or the stored user are read lands everywhere at once.

RatingTest currently has a private text(int id) that always looks inside the rating activity. For the main activity it falls back to inline casts like ((TextView) main.findViewById(...)).getText().toString(). Those inline casts appear in the profile wait, the challenge_succeed assertion and the nb_fav assertion. It wraps context.getSharedPreferences("cc_common", 0) in an ObscuredSharedPreferences itself. serverUser() calls request("GET", "/api/user", ApiManager.getInstance().getAccessToken(context)) directly. HomeTest and LoginTest have their own versions of the same ideas: a text(View, int), userPrefs, signInUser and storedUser. So the same logic exists in three places, with small differences such as a mode of 0 here against Context.MODE_PRIVATE there.

The cause is that AppTestCase never offered these helpers, so each test class grew its own. I am moving them up into AppTestCase and having RatingTest use them. text(Activity, int) reads from the window's decor view, and text(View, int) keeps the plain view form HomeTest used. prefs(name) wraps the named preferences in ObscuredSharedPreferences with MODE_PRIVATE. storedUser(context) issues the authenticated GET and turns IOException into UncheckedIOException. One alternative is to widen RatingTest's private text into a static helper there and let other tests import it. That ties unrelated tests to RatingTest, so the base class is the natural home because every test already extends it.

In RatingTest itself, the private text goes away and every call names its root: rating for the song name, artist name and goal text, and main for the user name, influence number and favourites count. The ObscuredSharedPreferences import goes away. serverUser() keeps its substring-to-JSON parsing but takes the raw answer from storedUser(context). Its existing catch of Exception still wraps anything, including the unchecked exception, into a RuntimeException. The "cc_common" read changes from mode 0 to MODE_PRIVATE. Both values are 0, so nothing changes in behaviour.

One edge to check is that text(Activity, int) looks inside the decor view rather than calling activity.findViewById. For views in the content tree, such as the rating screen's song name or the profile tab's user name, the result should be the same. I still want to confirm that no id exists twice inside the decor view, for example in a fragment the activity has not shown, where a different view might be found first. Also, the storedUser helper now lives in AppTestCase. Anything else in the project that still calls LoginTest.storedUser or HomeTest.signInUser(this) needs a look, since those copies are being removed.

No new behaviour needs testing. The existing RatingTest cases are the check: the badge flow asserting "Paper Skies", "Lina Moreau", "/10" and the challenge_succeed string, and the favourites flow asserting "1" for nb_fav. They should pass unchanged, as should HomeTest and LoginTest, which now lean on the same shared helpers.